The product ingredient and option types use vague names, ProductContent and ProductExtra, with fields like description, primaryText and secondaryText. These names hide what the data means. Rename them so ingredients read as name plus amount and extras read as options, which makes the display and editing code easier to follow.

In SwitchFunction, case 12 casts its input to ProductContent. If description is not blank, it builds the label from the trimmed name, a space and the trimmed description. Otherwise it uses the trimmed name alone. Case 13 casts to ProductExtra and returns the trimmed name. FieldSetterListener writes primaryText when kind is 0 and secondaryText for any other kind. That suggests these are probably the same ingredient fields under a second set of names, which makes the code hard to read. The fix is a plain rename to ProductIngredient with name and amount, and ProductExtra to ProductOption. I am not changing any logic.

The rename has to reach every reference. That covers SwitchFunction, FieldSetterListener and its comment, and probably UrunlerActivity and any code that builds these objects, which still needs a look. A test should check three things: the label is "name amount" when amount is non-blank and only the name when it is blank, kind 0 sets name, and other kinds set amount.